Event keys for the shared event bus, such as "home_change_fragment" and "phone_encode", are typed as raw string literals in each sender and receiver. A typo on either side silently breaks the link, so the home screen or login screen stops reacting. Posters and observers should refer to one shared definition of each key. A confusing local name in the home screen's pager check should also be clarified.

In the main activity, initViewModel observes the "home_change_fragment" key as a literal string. The fund buy result page posts 1 on that same literal, and the square fragment posts 0. Nothing ties these strings together except that they happen to be spelled the same. The phone encode page even carries a comment warning that "phone_encode" must match what the login page observes. That comment shows how fragile this is. I'll point every poster and observer at named constants in BaseEventKey, alongside LiveEventBus in the base module. The string values must stay the same so that any place I don't convert still matches. The remaining users of these keys, probably including the login page, still need a look.

While I'm in the observer I'll rename cPger to childCount. Its behaviour stays the same. An index below 0 or above childCount - 1 returns early, and so does an index equal to the current item. The check still uses the pager's child view count rather than the adapter size. A test should post 0 and 1 through the constant and confirm the pager switches. It should also confirm that a negative index is ignored.